Three image-handling spots in the tour-publishing step-two screen keep their decoded bitmap in a local called `baPh_a`. These are the camera-result handler that rotates and scales the photo and the two upload routines that shrink and re-encode a picture before sending it. The name is unclear and says nothing about what it holds, so the code is harder to read and review. The variable should get a plain, descriptive name in all three places. Behaviour must not change: the same rotation, scaling, compression and upload bytes as today.

Today the code decodes an image file with `BitmapFactory.decodeFile` into a local named `baPh_a` in three places. In the camera-result branch it reads the EXIF degree with `ImageUtil.readPictureDegree`. It then rotates with `ImageUtil.rotaingImageView` and scales to width 512 with the height kept in proportion: 4000x3000 gives a height of 384. Finally it overwrites `tempFile` with a quality-100 JPEG. The two upload paths read the image bounds with `ImageUtil.getImgSize`. If either side is over 1080 they call `ImageUtil.ratio(..., 720f, 1080f)`, and then they compress to JPEG at quality 100 into a `ByteArrayOutputStream`. The bytes go to `uploadManager.put`, using `mTokenItemPic` in one place and `mToken` in the other.

There is no functional problem here. The need is readability. `baPh_a` carries no meaning: it doesn't say the value is a decoded bitmap, and the odd mix of case and underscore breaks Java local-naming conventions. Every reader has to work out from the surrounding calls what the variable is. Each occurrence is a single local that gets reassigned through a decode, transform and compress chain, so a generic name fits. I'll use `bitmap`. In these short methods no other local of that name exists, so there is no shadowing or clash.

I'm keeping this to a rename only. The code suggests other changes: pulling the shared decode, shrink and compress sequence of the two upload methods into one helper, or renaming the `mImagePaths_list` parameter, which holds a single path. Both would widen the change and mix refactoring with behaviour-neutral cleanup. That makes it harder to confirm nothing moved. Because the rename alone touches no call order or arguments, it is easy to check for equivalence. The existing comments describing the rotation, the scaling arithmetic and the 1080 threshold still read correctly with the new name. Any separate concerns about how decoded bitmaps are handled are outside this change.

The edge cases are all about making sure every use is renamed. The camera-result method reassigns the variable twice, after rotation and after scaling, and each upload method reassigns it once, after `ratio`. A missed occurrence would either fail to compile or, if a field of that name existed somewhere, silently point at the wrong object. So I'll rename every read and write inside each method and then let the compiler confirm it. Other files in the project probably get similar cleanups. Whether `baPh_a` appears elsewhere, for example in another publishing step, still needs a look so the naming stays consistent.

A test should pin down that behaviour is unchanged. A 4000x3000 camera file should still be written back as a 512x384 JPEG after an EXIF rotation of 0 or 180 degrees. An upload of an image larger than 1080 on either side should still go through `ImageUtil.ratio` before compression, and a smaller one should be sent at its original size. In both cases the byte array given to `uploadManager.put` should match what was produced before the rename for the same input file.